The screen where a user types a place name and picks a suggested location has no memory. Choosing a place is not recorded anywhere, so the location screen cannot offer it again later. Opening the screen from an earlier search starts with an empty field. The suggestion rows also show only the location part, which makes similar places hard to tell apart. A chosen place should be remembered as the newest recent search. The screen should open pre-filled when given a query, and each suggestion should show its name.

Today SuggestedLocationsFragment searches only once the typed text reaches three characters. That happens through the after-text-changed listener on etxtSearchInput. onLocationClick sets a SuggestionPolygonFilter on the FilterViewModel and then either pops back to location_fragment or opens the filter screen, depending on ScreenTracker.screenName. Nothing about the choice is kept. The adapter binds only item.location into each TextView, so the row never shows the place's own name.

The location screen is gaining a recent-searches list backed by SearchHistoryStore. Tapping a recent entry reopens this fragment so the name gets searched again. This fragment therefore has two jobs. First, on each click it calls SearchHistoryStore.add with item.name, which puts the pick on top of the history. Second, it reads a "query" string from its arguments and sets it into the input. I set the text after the listener is attached, so the normal change path runs the search. I don't add a separate call, which would duplicate the query. A short stored name under three characters would then not search, which matches typing it. I store the name rather than the location, because the name is what gets re-typed. For the row text I concatenate item.name and item.location directly. Whether a separator is needed depends on how location is formatted, and I should check that.

Tests should cover three things. Picking a suggestion puts its name first in the history. Opening the fragment with a query pre-fills the field and loads suggestions. A recent-search tap from the location screen round-trips back to this list.